On the video radar page, tapping the privacy toggle in the top bar switches private mode on or off, changes the bar's subtitle and shows a toast. To show the new subtitle, though, the whole page is refreshed, which is far more work than changing one line of text in the bar. It probably also disturbs what the user is looking at. Toggling privacy should update only the top bar's subtitle and leave the page content as it is. Separately, the page's top-bar settings now live under a different field name on the page state, and this page has to use that name.

Today `prepare()` makes sure `state.windowStyle` exists. It wires `this` as both the left and right click listener and picks the subtitle from `isPrivacyEnabled()`: `video_radar_privacy_exit` when privacy is on, `video_radar_privacy` when it is off. It also sets `leftAlpha` to 105 and `rightIconAlpha` to 100. In the click handler, case 1 flips the privacy setting, swaps the subtitle to match, shows a 2000 ms bottom toast and then calls `host.refreshPage(this)`. Entering privacy mode also reports "N387".

Apart from the toast, the only visible effect of the toggle is the new subtitle. Yet `refreshPage` asks the host to redo the whole page, which is probably costly and may reset on-screen state. The better route is to give the updated style object straight back to the host with `host.setTopBar(state.normalParams)`, so only the bar is redrawn. I could keep `refreshPage` and just make the page cheaper to refresh, but that leaves a full-page path for a text change. Handing the bar its new parameters keeps the toggle local. I still need to confirm that `setTopBar` on the host applies the subtitle and the listeners from the style it receives.

The page state's top-bar field is becoming `normalParams`, so every use here has to follow: the null check and creation in `prepare()`, the listener, alpha and subtitle assignments, and both subtitle writes in the click handler. Other code that reads `windowStyle` on this state probably needs the same rename, and that still needs a look. By the time case 1 runs, `prepare()` has probably already created `normalParams`, so the click path keeps no null guard of its own. The toasts, the `setPrivacyEnabled` calls and the "N387" report stay exactly as they are.

A test should toggle privacy in both directions. Each time it should check that the stored setting flips and that the subtitle matches the new state. It should also check that the top bar receives the updated `normalParams`, and that the page is not refreshed as a whole.